The screen-info section of the device report reads its display metrics through a helper with an unclear "2" suffix, ScreenUtils.getDisplayMetrics2. The screen width, height and density should come from the properly named ScreenUtils.getDisplayMetrics, so the report's metrics source is clear and consistent across callers.

Right now screenInfo in DeviceInfo gets its DisplayMetrics from ScreenUtils.getDisplayMetrics2(activity). It reads widthPixels, heightPixels, density and densityDpi from the result and uses them for the size, density and ratio lines. The comment above the ratio line also names getDisplayMetrics2. The "2" suffix does not say how this helper differs from a plain one. Since the ScreenUtils helper is being consolidated under the name getDisplayMetrics, this call site has to follow. I'm changing the call and the comment together so the comment does not point at a name that may no longer exist.

Nothing else in this method changes. The ratio line still has no trailing newline, and the same fields are read. I still need to check that getDisplayMetrics(activity) returns the same kind of metrics the old helper did, for example real size versus usable size. If it does not, the reported pixel counts and inch size would shift. A test should check that the width and height in the report match what ScreenUtils.getDisplayMetrics returns for the activity. Any other callers of getDisplayMetrics2 probably need the same update.